Many Robolectric tests repeat the same three lines that measure a RecyclerView or root view at an exact width and height and lay it out at the origin. This boilerplate clutters the tests and drifts between files. The tests should share one way of laying out a view at a given size.

Across the test suite, ClassifyFragmentTest, AddressManagerActivityTest, RecordPagingTest and many others each build two EXACTLY MeasureSpecs, call measure, then call layout(0, 0, width, height). Only the sizes differ, for example 800 by 20000, 1080 by 1920, or 1080 by 100000 where the footer has to come into view. Some tests do this inside waitUntil lambdas, so layout is re-run on every poll. I want one static helper in TestSupport, next to waitUntil, that takes the view, width and height. That is where these tests already go for shared Robolectric plumbing, and it is better than a base-class method, because some callers are static helpers.

The helper has to keep the exact semantics: EXACTLY on both axes and the origin at 0,0, so that child counts and findViewHolderForAdapterPosition results do not change. Each call site becomes a single call, and the View imports that are no longer used go away, although files that still use View keep it. Tests that don't import TestSupport yet, such as SharePrizeListActivityTest, need the import added. The existing tests passing unchanged is the check.